Commit identifiers are typed as `ObjectId2` all through the code: cherry-pick, revert, rebase, push, tree walking and graph nodes. The name is unclear and says nothing about what the value is. Commit-id handling should use a clearly named revision-id type everywhere, so the code is easier to read and keep consistent.

CherryPickPrepareTask holds the commit it prepares as an `ObjectId2` field, set through its constructor. When it collects parents, it walks an iterator over the parent ids, casts each element to `ObjectId2`, and passes it to `git.getCommit`. The type only ever carries a commit identifier. The odd name hides that, and it is spread across many classes, so a piecemeal or local alias would leave things inconsistent. I am renaming the type to `RevisionId` in one sweep rather than wrapping or adapting it. The behaviour stays the same: same field, same constructor shape, same parent lookup.

The raw iterator cast has to change along with the field. Otherwise it would fail to compile against the renamed type. Every caller that builds this task, along with RevertCommitJob, the rebase classes, PushCommitVisitor, IndexOrRevision, TreeWalker and RepositoryNode, has to move together. Any remaining references still need a project-wide search. A compile of the whole project plus the existing cherry-pick tests should confirm parent resolution is unchanged.